Timetable tests that open more than one weekday on the same screen, or open a weekday after the screen has been laid out again, can't reliably find that day's row. Every weekday's row should be reachable whenever a test taps its arrow.

Right now open() measures and lays out recycler_view once at 1080 by 6000 so that every weekday row exists as a child. day() then takes getChildAt(weekday), clicks bt_toggle_text and reads rvTimeTable. The tall layout is a one-time thing. Once the activity's window lays the view out again, for example after a toggle expands a row, the RecyclerView probably keeps only the rows that fit the real screen. A later day() call can then get null or the wrong row from getChildAt, especially for weekdays further down the list.

The fix is to do the tall measure and layout at the start of day(), right before reading the child, and have open() just return the set-up activity. Making the tall size bigger in open() would not help, because any later relayout still shrinks the list. The javadoc on day() should say why the layout happens there. A test should check that two weekdays in a row, including a late one such as Friday, both show their periods after an earlier toggle.